The cached app config that UpdateManager keeps in SharedPreferences often fails to load back. The serialized bytes are turned into a string for storage, and arbitrary binary does not survive that trip intact. Loading then fails and the cache is effectively lost. The stored config should reload byte-for-byte as it was saved.

Right now the save path in UpdateManager takes the bytes from ThriftUtil.serialize, decodes them as UTF-8 into a String, and puts that under the "config" key. The load path does the reverse with getBytes("utf-8") before ThriftUtil.deserialize. A Thrift binary payload is not valid UTF-8 in general. Malformed sequences get replaced during decoding, so the re-encoded bytes differ from the original. Deserialization then throws into the catch, or yields a wrong struct. I'll switch both sides to ISO-8859-1. It maps every byte to exactly one char and back, so the round trip is lossless for any input.

Base64 would also work. But it would change the stored format more and grow the text, and a one-char-per-byte charset is the smallest fix that keeps the string-preference layout. Both directions must change together. SkinManager's saveToPref and load use the same pattern, so I'm fixing them the same way. Configs already stored under the old encoding will probably fail to deserialize once and then be overwritten by the next save. A test should serialize a config with non-ASCII and high bytes, save it, load it, and assert it equals the original.